Several REST client classes cast the result of a Jersey `get(new GenericType<List<X>>(){})` call to `List<X>`, even though the call already returns that type. The casts are noise and probably trigger redundant-cast warnings. The goal is to have these return statements without the casts, with no change in behaviour.

In `DocumentoFuncionalServidorClient`, the lookups by `idServidor` and by `matricula` each build a `WebResource` path and return `(List<DocumentoFuncionalServidorPublicoVO>) serviceCall.get(new GenericType<...>(){})`. The generic `get(GenericType<T>)` infers `T` from the anonymous `GenericType` subclass, so the expression is already `List<DocumentoFuncionalServidorPublicoVO>`. The cast adds nothing and probably shows up as a redundant-cast warning. The same pattern appears in the other clients: `PreCadastroServidorClient`, `DependentesServidorClient`, `FuncoesClient`, `AfastamentoClient` and others.

I will drop the casts everywhere rather than suppress the warnings, because the `GenericType` token already supplies full type information. Paths, argument checks and exception handling stay exactly as they are. That includes the `RuntimeException(getErrorMessage(ex))` rethrow here and the methods elsewhere that return null. There is no runtime behaviour to test. The requirement is that the project still compiles cleanly, and any existing client tests should still pass unchanged.